Several local variables in the push SDK's token registration and MQTT code have inconsistent or unclear names. There is baseURl with odd casing, AppKey capitalised like a type, bTokenIsOk with a Hungarian-style prefix, and s as an MQTT topic parameter. The reconnect and connect entry points carry vague "2" suffixes, and the authentication-failure check uses a bare reason code. This makes the code harder to read and maintain. It should be cleaned up with no change in behaviour.

In TokenRegistrar the registration URL is built from a local named baseURl. The app key is read into AppKey, and the server-response check uses cidIsOk next to bTokenIsOk. Apart from cidIsOk, none of these names follow the usual lowerCamelCase style, and they sit inconsistently beside one another. I'll rename them to baseUrl, appKey and tokenIsOk. These are pure local renames: the URL concatenation, the Authorization header value, the logged text and the retry branch all stay exactly as they are. The comment noting that the base URL must end with "/" still applies unchanged.

The same cleanup has to reach the related classes so the naming is consistent across the SDK. In MqttPushClient, AppKey becomes appKey in the password construction. The messageArrived parameter s becomes topic. reconnect2 is renamed startReconnectThread, which says what it does. The literal 4 becomes MqttException.REASON_CODE_FAILED_AUTHENTICATION, and it is probably worth confirming that this constant equals 4 in the Paho version in use. In PushClient, connect2 becomes connect. Since these are public methods, every caller of reconnect2 and connect2 elsewhere in the project needs a look, and so do any mentions in comments, such as the one in ReconnectThread. The connect rename also needs checking for a clash with an existing connect signature. Tests should simply confirm that the registration URL, the header and the MQTT password are built identically to before.